The receiver's SVC overview is not trusted yet. After another member donates released SVI, the receiver's header should show the full total and the full released amount, for example 1469.5000 and 1445 rather than a figure missing its leading digits. The total on the overflow-cloud screen should use four decimals, as the other asset figures do. Exchanging SVI for points should also appear in the release flow as an expense. Members compare these numbers against their records, so a clipped or inconsistently formatted balance looks like lost money.

The donation test logs the receiver in with OtherAccount, opens OverflowCloudActivityOne and reads the first row of list_rv through WatchKit.texts. It currently expects "[69.5000][45][.0000][][24][.50]". The receiver's real total and released figures are probably in the thousands, so that expectation looks like it was written against a header that drops leading digits. The correct header reads "[1469.5000][1445][.0000][][24][.50]". The remaining segments, "[.0000]", the empty cell and "[24][.50]", stay as they are. Before I change the expectation, I still need to confirm where the header gets its values and how it formats them. The fix belongs in that code, not only in the asserted string.

The same formatting question affects OverflowCloudActivityTest. That test expects the total as "[150.50]", but the breakdown beside it uses four-place parts such as "[.5000]". The total should read "[150.5000]" so that one screen uses one precision. On the release side, the donation test already matches "[转赠支出] [+1.2000]" in OverflowCloudBalanceActivity when it is launched with from=release. SVCChangeActivityTest should assert the same kind of thing for a points exchange: the release flow shows "[-20]" and "[兑换积分支出]". I am not certain that the record is written today, so that needs checking.

While I am in the donation test, I will import Intent, RecyclerView and RuntimeEnvironment instead of writing out their full package names inline. I will do the same for ShadowToast in ScanSuccessPaymentActivityTest. This changes nothing about behaviour. The tests should pin down the exact header text for a receiver whose balance is large enough to expose clipping, the four-decimal total, and the presence of the exchange expense in the release list.